The group settings screen has Robolectric coverage, but the admin flow does not: nothing checks that an owner can add an admin through the admin search and then remove him from the settings screen's admin cells. A test for that flow has to live in the admin package, yet the settings test's helpers for opening the settings, reading the next started activity, tapping and handing back results are only visible inside their own package. Those helpers should be reusable from sibling test packages so the admin flow can be tested without copying them.

ChatSettingActTest already holds the setup I need. openSettings logs in a seed user, sets the group's tp to "25" so the settings screen loads its data, opens the chat and taps the setting icon. next checks the next started activity's class. tap clicks and idles the looper for 1100 ms to get past the one-second tap guard. returnResult asserts the finished screen is finishing and feeds its result code and intent back to the caller. text and field read a TextView and a private field. All of these, and the shared chatAct, are package-private static, so a test in the admin sub-package cannot use them through a static import.

Copying them into a new test would mean two copies of the tp "25" workaround and the tap-guard timing drifting apart, so I'd rather make the members public and leave their bodies untouched. Pulling them into a separate support class is an option too, but the existing tests call them unqualified within this class, and widening visibility is the smallest change that works. I'm widening all of them together, including chatAct, text and field, so the class has one consistent helper surface even though the new test only imports next, openSettings and returnResult.

The new admin test drives the real AdminSearchAct. That screen probably never binds its views: its onCreate sets the layout and calls initView without ButterKnife.bind, so the @BindView fields would be null, and it needs a bind call before initView. The test should pin down that the grid shows the owner, add and remove cells, that the add screen lists the two members other than me, that searching "李" returns one contact whose choice comes back as u10002, and that removing him works afterwards.